The search screen no longer fits the rest of the app. Search history, scroll handling, the interstitial on leaving, the delete-recent event, contact phone numbers, birthday formatting and the shared selection state have all changed, and this screen still uses the old forms. Call results also go stale: they refresh only when contact results change, not when the call history changes. Contacts and calls should both stay current and be highlighted against the same query. The mic button should fill the search field with the spoken text. The click handlers need to read the current selection, share contacts as a vCard and refresh after deleting calls.

Right now the screen collects `contactViewModel.searchResults` with `collectLatest`. It pushes the list into `searchByContactAdapter` through `updateItems`, and when that gives no diff it falls back to `updateList`. After that it calls `searchByRecentAdapter.updateDialerList` with a one-off read of `recentDialCalls.value` and the contact adapter's list. That read is the cause of the stale call results. The call list is rebuilt only when contact results emit, so if the call log changes while the query stays the same, the calls section keeps showing old data. The ordering comment also shows how fragile this is: the call filtering depends on the contact adapter having finished updating first.

My plan is to combine `searchResults` with `recentDialCalls` into one stream and feed both adapters from each emission. Both adapters get `contactViewModel.lastSearchQuery`, so they highlight against the query the results belong to. I considered two separate collectors, but they could briefly highlight against different queries. The combined stream removes the need for any ordering between the adapters. `collectLatest` still drops a stale pass when a newer emission arrives. One thing to keep in mind is that `combine` waits until both flows have emitted once. `recentDialCalls` is read through `.value`, so it is probably a StateFlow with an initial value, but I still need to confirm that, or the first search would never show anything.

The shared selection state has changed shape. `SelectionViewModel.selectedItems` is now a `Set<*>` that several screens share. For this screen's calls I switch the bottom-bar check to `selectedRecentIds`, together with `selectedContacts`. The click handlers need a fixed view of what is picked, so I add a small holder. It copies `selectedContacts`, keeps the picked calls, and flattens their `callIds` for deletion.

The other updates follow renames elsewhere in the project:
- `SearchHistoryEntity` replaces `RecentSearchEntity`.
- `SearchScrollListener` replaces `ResultScrollListener`.
- `showInterstitial` replaces `showInterstitialAdOnClose`.
- `isDelete` is now a property.
- `contactDetail.numbers` replaces the `getPhoneNumbers` extension.
- `ContactUtils.formatBirthday` replaces `DateUtils.formatDate` for the anniversary line in the vCard.

The swipe callbacks now take their list type positionally. I also add an initial-state constant to the companion object.

The call adapter's handlers are passed with explicit casts to the function types `RecentAdapter` expects. If `SearchActionHandler` or `SearchResetAction` does not actually implement those function types, the cast fails when the screen opens, not at compile time. I need to check their declarations before relying on this.

For the mic, a launcher is created at construction time. On `RESULT_OK` it takes the first recognised string, or an empty string if there is none, puts it in `SearchEdit`, and moves the cursor to the end. That edit should go through the existing debounced text flow like typed input does, which needs a check. Sharing contacts reuses `exportVcard`. After calls are deleted, the screen leaves selection mode and searches the current text again.

Tests should cover these points:
- A change to `recentDialCalls` alone refreshes the call results for an unchanged query.
- Both adapters receive the same query.
- The bottom bar shows when only search-screen calls are picked and hides when nothing is picked.
- A recognised-speech result fills the field with the cursor at the end, and a cancelled result leaves the field alone.
- The vCard uses `numbers` and the birthday formatter.
- After a delete, selection is cleared and the search runs again.